Promotion visibility leaks between calls. Promotion details come from a cache shared by all callers, and each request writes its IS_VISIBLE result into that shared object. One request's result can bleed into another's. Every call should get visibility computed for that call alone.

Both DefaultPromotionAdapter.getPromotionDetails and the ADAPWindowsReportsPromotion override take the object straight out of promotionDetailsCache through computeIfAbsent and call put("IS_VISIBLE", ...) on it. The default writes true into the cached instance for good. The override resets to false first and then decides, which only hides the problem. Two overlapping requests for the same id still write to one object. Any caller that holds the returned object sees later writes.

I want each call to work on its own copy, made by passing the cached object's toString() to new JSONObject. A copy that takes only the top-level names would still share nested objects. The string round trip costs a little, but it cuts every link to the cache. Adding locks would still hand callers a mutable shared object. I am changing both methods so neither writes into the cache. The override's reset to false stays, since a fresh copy of a clean cache entry should carry no IS_VISIBLE. If getPromotionDetailsFromDB can return null, the copy fails just as the old put did; that probably needs a separate look. Tests should call each method twice for the same id and check two things: the cached object never gains IS_VISIBLE, and a false result from the override does not affect a later call.